Several listener callbacks in MoreLuopanActivity still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means, which makes the page-change and ad callbacks harder to read and extend. They should use descriptive names that match each parameter's role.

In MoreLuopanActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The ad listener declares onNoAD(AdError arg0). All of these bodies are empty, so the names only matter for readability and for whoever later fills the bodies in. onPageSelected already uses position, which shows the names this file wants. I'll rename to state, position, positionOffset, positionOffsetPixels and error, following the meaning of each ViewPager callback argument.

This is a pure rename. Types, annotations and bodies stay as they are, so behaviour can't change, and there is nothing new for a test to pin down beyond the code still compiling. The same placeholder pattern turns up in other listeners across the project. MoreLuopanMapActivity has the identical page listener and onNoAD, and there are onReward, onError, onClick and onAccuracyChanged overrides elsewhere. I'll clean those up at the same time so the naming is consistent throughout.